The likes statistics dialog, like the other dialogs and fragments in the app, is written against a fragment base class with unclear short names (`a.j.a.d`, with methods such as `a`, `ma()` and `t()`) rather than the public AndroidX fragment API. This is hard to read and maintain, and it breaks as soon as the library is updated. The dialog should build on the standard AndroidX dialog fragment and its documented lifecycle and accessor names. It should keep today's behaviour: no title bar, a top-100 list compared against previously saved stats, and dismiss on click.

Right now `LikesStatsDialogFragment` extends `a.j.a.d` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Inside it, `ma()` gives the dialog whose window has its title removed, and `t()` gives the context that is passed to `StatsAdapter`. It also reads words through `WordDatabase.instance()` and opens the saved "top_likes_file" through `MainApplication.instance.getContext()`. These terse names only work while the library exposes exactly those members. Once the project builds against the real AndroidX `DialogFragment`, `a` is no longer the view callback, so the `@Override` on it would fail to compile.

The fix is to extend `androidx.fragment.app.DialogFragment` and use the names it documents. `onCreateView` replaces `a`, `getDialog()` replaces `ma()`, and `getContext()` replaces `t()`. I could keep the odd names through some local alias. That would only hide the problem, and sibling classes such as `HelpDialogFragment`, `NewFeaturesDialogFragment`, `QuizDialog` and several plain fragments are moving to the same AndroidX types. So this class should match them. The singleton accessors are probably being renamed in their own files, to `WordDatabase.getInstance()` and `MainApplication.companion.getAppContext()`. I still need to check that those exist with exactly these signatures. The listeners that receive `this`, `StatsItemClickListener` and `StatsDismissListener`, also need a look in case they call the old dismiss method `la()` on the fragment.

One edge case is ordering. `requestFeature(Window.FEATURE_NO_TITLE)` must still run before any content is set on the window, and the call stays at the top of `onCreateView` as it is now. `getDialog()` can return null if the fragment is ever shown embedded rather than as a dialog, so that call is worth keeping in mind. A test should show the dialog and check that the list inflates with no title. It should also check that tapping the view dismisses the dialog and that an item click still reaches the listener.